The onboarding screen no longer builds against the reworked base activity, home screen and code-confirmation navigation arguments. It should compile again and keep its behaviour: forwarding the source and user to code confirmation, and opening home so back does not return to onboarding.

Today OnboardingActivity passes the user to CodeConfirmationFragmentArgs under `user`. It calls HomeActivity.start with `isStartAsLoginFlow = true`. It overrides onNetworkConnectionChanged with a non-null MipNetworkStatus. BaseActivity and its subclass WebViewActivity now take `MipNetworkStatus?`, so the non-null override no longer matches. The code-confirmation navigation argument is now called `registrationUser`. HomeActivity.start is probably now called with only the activity, so the named flag has to go. I still need to check HomeActivity.start to see whether the login-flow behaviour the flag used to select is kept some other way, or whether it was dropped on purpose. If it was dropped without a replacement, users landing from onboarding could see the wrong home state.

I adapt the call sites rather than adding shims to the other classes, because those classes have already settled on their new signatures. The empty network override just widens to the nullable type. finish() still runs after home starts, so onboarding stays off the back stack. A test should check three things. The code-confirmation bundle carries both source and user under the new key. navigateHome starts HomeActivity and finishes onboarding. A null network status is accepted without a crash.